The reactive database service still uses short, unclear type and method names throughout: `r`, `u`, `s` for the reactive types, `a_2` for the DAO, `g` for the query builder, and chains like `.b(io.reactivex.g.a.b()).a(a.a())` for threading. Nobody can tell what these calls do without tracing them, and they probably do not line up with the public names that RxJava 2 and greenDAO publish. I want the class written against those libraries' real public names, with its behaviour unchanged: the same return shapes, the same background and main-thread scheduling, and the same error handling.

Today every rx method in this service except the varargs overload, which only delegates, builds its result the same way. It calls `r.a(...)` with an anonymous `u<...>` whose `subscribe` receives an `s<...>` emitter. Each emitter is used only through `onSuccess` and `onError`, so these are single-value sources. The chain then ends with `.b(io.reactivex.g.a.b()).a(a.a())`. From how this is used and from the `io.reactivex.a.b.a` import, I read that tail as "subscribe on the IO scheduler, observe on the Android main thread". The DAO field is `a_2<T, K>`, and it exposes `insert`, `insertOrReplace`, `load`, `loadAll`, `queryRaw`, `updateInTx` and `queryBuilder`, which is greenDAO's `AbstractDao` surface. So `g<T>` is its `QueryBuilder`.

The fix is to spell these names out. `r` becomes `Single`, `u` becomes `SingleOnSubscribe`, `s` becomes `SingleEmitter`, `r.a` becomes `Single.create`, and the tail becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. On the DAO side, `a_2` becomes `AbstractDao` and `g` becomes `QueryBuilder`. I considered pulling the repeated scheduling tail into a shared transformer, since the same two calls appear after every `create`. I would rather keep this pass to renaming, though, so that each method reads exactly as before and a reviewer can confirm nothing moved. I'll keep the `Schedulers` reference fully qualified, as it was. That keeps the import block close to its current shape.

Behaviour should not change at all. `rxSave(T)` still turns a -1 row id into an error and lets exceptions from `insert` propagate as they do now. The list variant still wraps the transaction in a try, prints the trace and forwards the error. `rxSaveOrUpdate` still uses `insertOrReplace`. The varargs overload still passes `Arrays.asList(items)` through. The comments stay accurate, so I leave them alone.

There are some edge cases around typing. The constructor takes a raw `AbstractDao` and assigns it to the typed `AbstractDao<T, K>` field. That unchecked assignment exists today with `a_2` and stays the same. `queryBuilder()` is an `@Override`, so its return type has to match whatever `BaseService` declares. That class probably needs the same rename to `QueryBuilder`, and I still need to check it, along with the `super(dao)` parameter type. `rxQuery(key)` passes the result of `mDao.load(key)` straight to `onSuccess`. If `load` returns null for a missing key, RxJava 2 rejects a null value there. This rename doesn't touch that behaviour, but anyone testing lookups should keep it in mind.

Other code has to move in step. Anything that holds or subscribes to these return values through `r`, `t`, or the `b` disposable type needs `Single`, `SingleObserver` and `Disposable` instead. The activities, fragments and managers that build their own chains with the same short names need the same treatment, or the build breaks. That includes the YueJuan activity, `ResourceManager`, and the DaoXue fragment with its Flowable code. I also need to grep for any remaining `io.reactivex.a.b.a` or `io.reactivex.g.a` imports across the project.

For tests, the project compiling is the first signal. Beyond that, I'd pin down a few behaviours. With the main-thread and IO schedulers swapped to trampoline through `RxAndroidPlugins` and `RxJavaPlugins`, `rxSave` should emit `true` when the DAO insert returns a row id, and an error when it returns -1. `rxSaveOrUpdate` should behave the same way around `insertOrReplace`. `rxQueryAll` should emit exactly what `loadAll` returns. `rxQuery(where, params)` should forward both arguments unchanged to `queryRaw`. A mocked `AbstractDao` is enough for all of these.